Voicemail notifications alert the user again every time the server re-sends a message-waiting NOTIFY, even when the message count has not changed. The event should say whether the user has already been told about this count, so repeats don't re-alert.

Right now `onNotify` hands the listener whatever `SipEvent.parse(body)` produces, so its flag comes straight from the NOTIFY body. A body with "Messages-Waiting: yes" and "2/8" reaches the listener as "mwi true 2" every time it arrives. Nothing in the manager remembers what it already reported, so a server that refreshes the subscription makes the app look like fresh voicemail has come in. I'll keep the last count in the manager, starting at -1 so the first NOTIFY never matches. I'll then build a new `SipEvent` whose flag is true only when the parsed count equals that stored value. The stored count is updated on every NOTIFY, even when no listener is set, because the remembered value should track the server rather than delivery. One edge case: a repeated count of 0 also reads as "already told", which seems right.

This changes what the listener's flag means. The engine test for that voicemail body now has to expect "mwi false 2" on the first notify. A further test should send the same body twice and expect true on the second. Listener code that reads the flag probably needs a look too.